When joining a live room, if the IM login fails and is retried, the caller's result callback never fires after the retry, so the join outcome is lost. Separately, the log currently prints the full IM user signature, which should not appear in logs.

On login failure, `getLiveGroupIdWithLogin` increments `loginFailCount`. While the count is at most 3, it calls itself again with only `anchorId` and `loginAgain`. The original `resultCallback` is not passed along, so a retry that succeeds or fails never reports back to whoever started the join. The retry probably falls back to a default or null callback; I still need to check the signature to confirm. The fix is to forward `resultCallback` into the recursive call, so every retry path ends at the same callback. The retry limit stays as it is. A test should force the first login to fail and the second to succeed, then check that the original callback is invoked exactly once.

In the branch where `LiveTIMManager.isLoggedIn` is false, `LogFacade.e` writes the raw `userSig` next to its cache key. The credential does not belong in logs. The only thing worth knowing there is whether the signature is missing, since that decides whether `getNewImUserSig` runs. So I'll keep logging the key and replace the value with `userSig.isNullOrEmpty()`.